Composable and callback lambdas across the app return the unit value through an unclear alias, `r5.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should return `kotlin.Unit.INSTANCE` everywhere, so the return value is readable and recognizably the standard unit.

`ToggleContent` dispatches on its kind. Kind 0 calls `GuideScreenKt.GuideScreen`, and any other kind calls `SessionsUi.showPermissionRequest`. Both branches then return `r5.w_2.a` and need the `r5.w_2` import for it. That name says nothing about what it is. The lambda interfaces like `f6.e_2` return `Object`, and callers probably expect the unit singleton. The sensible fix is to point at `kotlin.Unit.INSTANCE` directly. Keeping an alias or adding a local helper would leave the indirection in place.

This is not a one-file fix. Many sibling lambdas return the same value, including `ScreenContentLambda`, `ClickHandler`, `StateSetter` and `BackPressHandler`, which keeps it in a local `unit`. They all need the same replacement, and other references to `r5.w_2` elsewhere still need a look. Here I swap the import for `kotlin.Unit` and change both returns. The dispatch and the composer arguments stay as they are. A test should check that both kinds still render and that the returned object is identical to `kotlin.Unit.INSTANCE`.